In AllComments, parseResponse names its incoming server body "userInfo", though it holds a page of comment data, not user details. The misleading name makes the method harder to read. The parameter should be named for what it is, a raw response, with behavior unchanged.

parseResponse in AllComments takes the raw server response. If the string is empty it steps pageid back and returns. Otherwise it logs the string, parses it as JSON, checks "success", and reads "pageData". The parameter is called userInfo, which suggests a user profile. The name was probably carried over from a login-style handler. The same mislabel appears in the parseResponse methods of MasterServiceDetail and MyCounselor. EvaluateCounselor has a similar case, where the evaluation text sits in a variable called userNick. I'm fixing these together so the handlers read the same way.

I'm renaming the parameter to "result" because it describes a generic response body, and the other parseResponse handlers get the same name. Every use inside the method has to change with it: the isEmpty check, the LogUtils.d call and the JSONObject constructor. The parameter is local, so callers are unaffected and behavior doesn't change. It's worth checking that nothing else in the method still refers to the old name. No new test is needed, but existing behavior around empty responses and pageid should still pass.